The trailing "MT01010000" argument that the client sends with every REST call is labelled as a charset. In practice it identifies the site, not a character encoding. Anyone reading or changing these request builders is misled about what that value means. The local name and its comment should call it the site, the same way in every API class. The values sent must not change.

Each request-building method in Product ends the params array with a local variable named String_charset, set to "MT01010000" under a "// charSet" comment. There are three such methods: the product list, the select.json lookup and the search with Language/Search/UseYn. That code is really a site identifier. ProductClass, Notice, Partner and Register all follow the same pattern, and Notice is even inconsistent, using both String_charSet and String_charset. So the misleading name is spread across the client. I'll rename the local to String_site and change the comment to "// site" everywhere, without touching the literal or its position as the last element of params.

I'm keeping it a rename and not pulling the value into a shared constant. The other files repeat the same local per method, and a pure rename keeps the behaviour identical and the review small. A shared constant could come later. Because only local names change, the JSON body and request order should be unchanged. A test should pin that down by checking that each endpoint still sends "MT01010000" as the final parameter.